FreeSessionSecondDataSource still reads part progress through its own path: a SessionFlow's getBatteryLevel, typed as OptionalValue<PartProgress>. The other ProgressSource2 providers expose Option<BatteryLevel> from one shared source. Align this class so it matches them and reads the same stream.

Right now FreeSessionSecondDataSource holds a SessionFlow and returns its getBatteryLevel stream as Observable<OptionalValue<PartProgress>>. Its comment says it reads the same stream as FreeSessionDataSource. The other ProgressSource2 implementations reach the battery value a little differently: getBatteryLevel, getPartProgressFlow, observeBatteryLevel, getBatteryLevelFlow. They are all being moved to a BatteryLevelSource with one getStateFlow that emits Option<BatteryLevel>. This class has to follow, or it would no longer match FreeSessionDataSource or the factory. createSessionWithDefaultKey builds one shared instance and hands it to both SessionDataSources and this class.

The fix is to change the field and constructor to BatteryLevelSource and return getStateFlow. The return type becomes Observable<Option<BatteryLevel>>, which needs the arrow Option import. I keep the field name sessionFlow so callers and the factory code read unchanged. Any consumer that unwraps OptionalValue or PartProgress from this provider probably needs a look. A test should check that this class and FreeSessionDataSource built on the same instance emit identical values, including the empty Option.